Drawing the hero during a charging action crashes: the charge overlay sprite is never looked up, so the visibility check throws. Separately, picking up an item into the secondary inventory fills every free slot instead of just the first one. Both break normal play.

In the draw path of Hero, the local overlay is set to null and then its visible field is read straight away. So any frame that reaches this code throws. The shared charge effect sprite is kept as chargeSprite on the action controller. Its loading and its visible toggling are being fixed elsewhere, so the overlay here should simply read actionController.chargeSprite rather than hold a fresh null. That sprite is only loaded when it is not the first turn. I probably need to check whether this draw path can run before that, because otherwise the read could still hit null.

In the inv2 update loop, the free-entry branch (id 0 or less) writes value and value2 and sets A, but then keeps looping. Every later free row gets the same item. Breaking right after the claim gives first-free-only behaviour, and the comment needs rewording to say so. A test should confirm that one insert with several free rows changes exactly one row, and that drawing with the overlay visible no longer throws.